In the doctor brief screen, the method that opens the expert consultation list holds the doctor built from the page data in a local named `card`. That name is misleading and makes the code harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method picks `mData` or the incoming data, wraps it in a `DoctorData`, and puts its ID, name and image into a JSONObject under `doctor_id`, `doctor_name` and `doctor_avatar_url`. It then passes that object on when it opens `ConsultationListActivity` with the title "专家咨询". The local is called `card`. That name probably comes from reused code, and it hides the fact that the object is a doctor. I am renaming it to `doctor` and updating its three uses in the same try block. I am not touching `mData`, the JSON keys or the call that opens the screen. The same kind of cleanup is going on in other screens, with vague callback and item names being replaced.

This is a pure rename inside one method, so the edge cases do not change. I need to check that no other local in that scope is already called `doctor`, so the new name does not shadow or clash with anything. No new test is needed. A quick check is enough: tapping through should still open the consultation list with the same doctor id, name and avatar URL.